The calculator keypad's contract uses misleading list-oriented names. ContentListView, ContentPresenter and the onClickItemContent callback read like a content list and an item click. In fact they describe a keypad that reports a confirmed money amount. Rename the contract so that implementers such as EditBillActivity and KeyboardViews read clearly, with no change in behaviour.

Today CalculatorPresenter extends BasePresenter<ContentListView> and implements ContentPresenter. When the user confirms a value, it calls mRootView?.onClickItemContent(content). That happens only once the checks pass, including the branch that toasts money_greater_zero when the content starts with "-". So the callback does not mean "an item was clicked". It means "a valid amount was entered". The names look like leftovers from a list screen, and the view interface's description still says "ContentList View".

I rename the pair to KeypadView and KeypadPresenter and rename the callback to onAmountEntered. I keep setContent and the content: String parameter as they are. This is a pure rename, so I leave the validation branches alone. Every implementer has to move over together: EditBillActivity, KeyboardViews, and the comment in KeyboardViews that refers to the old callback name. The contract files need to be renamed to match. No new test logic is needed. The build compiling, and confirming an amount still hiding update_money_rl and starting the coin animation, is enough.